API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 17, and `@TargetApi` takes a raw 21 too. Readers have to remember which release each number means. The checks should name the Android version they guard, with the same behaviour on every device.

In `GalleryItemActivity`'s `onDragDismissed`, the code compares `SDK_INT` against the literal 21 in two places. One check gates swapping in the downward return transition when `mDraggableFrame` has a positive translation. The other picks `finishAfterTransition()` over `finish()`. A third check in the setup gates adding `SystemChromeFader`. Nothing is broken, but the magic number hides intent. The file already mixes `Build.VERSION` with fully qualified `android.os.Build.VERSION`, which doesn't help.

I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP` and keep the `>=` comparisons as they are, so every branch behaves the same. I'll keep whatever qualification each line already uses rather than tidying imports here. The same swap applies elsewhere. The `TextViewCompat` drawable check gets LOLLIPOP, the `TextUtils` margin check uses `JELLY_BEAN_MR1` for 17, and `SystemChromeFader`'s `@TargetApi` needs an `android.os.Build` import. Other literal checks in the project probably need the same look. These constants are compile-time values, so no runtime test changes. Lint and the existing API 21 branch behaviour are what to confirm.